The search screen's click listeners for the lesson and unit dialogs carry leftover clutter. They copy fields into redundant locals, including a dialog local typed as AppCompatDialog that needs its own import, and use awkward parameter names like adapView and adapVi. Tidy this so the listeners read plainly, with no change in behaviour.

In LessonItemClickListener.onItemClick, the method starts by copying this.activity into a local activity and this.dialog into a local AppCompatDialog. Those locals only shadow the fields, so I can drop them and let the body refer to the fields directly. Once the dialog local is gone, nothing in the file uses AppCompatDialog, so its import goes too. I'm also renaming adapView to parent, the usual name for this callback. The rest of the body stays the same. It still sets lessonSelection from activity.lessonNames.get(index), and I'm leaving the comment about that index as it is.

UnitItemClickListener gets the same treatment. I'm removing the same locals and import, and renaming adapVi and vi to parent and view. The dialog listeners have the same redundant activity copy, and their casts on DataBindingUtil.inflate add nothing, so I'm dropping both. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and both dialogs still pick rows correctly.